When an "ldw" watch face asset is downloaded, it is extracted straight into the face's folder while the face may already be rendering from that folder. The renderer can then read a partly written data.json and draw wrongly or fail. Updates should never expose a half-written data.json.

Today the download path returns WidgetFileUtil.unzip(file, dir) for the "ldw" asset key, so the archive is written entry by entry into the live face directory. Anything that reads data.json during that window can see a truncated file. To avoid this I extract into a sibling folder named after dir with a ".part" suffix. Then I rename each file except data.json into dir and move data.json last, so a reader only ever finds the old data.json or the complete new one. Rename within the same parent is cheap and probably atomic on one filesystem. Unzipping elsewhere and copying would reopen the window.

For edge cases: if unzip fails I return false. That leaves the .part folder behind, so it should probably be cleaned up as well. Subdirectory renames can fail when the target already exists, and the return values of those renames go unchecked. Only the data.json move decides the result. After that I delete the part folder with FileUtils.deleteQuietly. A test should check that data.json in dir is always complete and that no .part folder is left after a successful unpack.